Several comments in the fragment code still refer to methods by short, opaque names like m(), super.m() and s(). The code itself calls getContext() and getViewLifecycleOwner(). Readers can't easily map the comments to the code. The comments should name the real methods so they explain the behaviour accurately.

In IxnevoSelectFragment, the comment above the collector launch says collection is tied to the view lifecycle owner "from s()". The code on that line calls getViewLifecycleOwner(), so the parenthetical only adds a name nobody can look up. The injectIfNeeded doc says isInjectedContext decides whether m() keeps returning the wrapped context after super.m() becomes null. The method meant there is probably getContext(), the one the other fragment code overrides. The fix is to reword both comments in terms of getContext(), super.getContext() and the view lifecycle owner. I'll keep the rest of each explanation as it is: stopping on view destruction, and not touching a nulled binding.

The same stale naming shows up elsewhere, and it changes in the same pass: JustSpellClickListener, HiltBaseFragment, LambdaSupplier and OwnerViewModelFactoryProvider mention m(), j(), f(), j_2 or i_2. Those comments get reworded to the real concepts as well. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.